Tapping an entry in the call history opens the voice call screen without saying which chat it belongs to, so that screen sees chat id 0. A repeat call made from history should be logged against the right chat and show up in the refreshed history list.

When an item is clicked, HistoryCallFragment puts only "bgImg" and "name" on the intent before startActivityForResult with 0x65. VoiceCallBefore therefore falls back to 0 for the chat id. That is why the test's started-intent string ends in "Ann 0". The current CallsTest hides this. It inserts the new call row itself with exec and hands back a made-up result code of 11, so it never checks what the call screen actually records. The fix is to also put "tableId" from items.get(position).getTableId(). I don't want the call screen to look the chat up by name, because two contacts can share a name.

In the test I'll expect "pic Ann 3" in the started intent. I'll then build the real VoiceCallBefore from that intent and call exitcalls(null). I'll assert that the VOICE row with Callid=3 reads "3Ann03pic". Finally I'll pass the screen's own result code back to home and check that the list grows to 3 items.